Several small helpers in the Wi-Fi manager, and similar accessors in the network config and network classes, store a computed value in a throwaway local variable only to return it on the next line. This adds noise to simple code. They should return the expression directly, with behavior unchanged.

In the Wi-Fi manager, randomize declares val, assigns base plus a random multiple of unit, then returns val. makePassword builds the MD5 of mp2p_pwd concatenated with the ssid into a local called password and returns it. Neither local is used for anything else, so randomize reads as three steps and makePassword as two when each is one expression. The same pattern appears in loadB, loadI and loadS in the network config and in getLocalPeer in the network class, so I'm cleaning them up together.

The fix is to return the expression directly. I'm keeping the expressions exactly as they are: the cast and multiplication order in randomize, the StringBuilder concatenation in makePassword, and the false, 0 and "" defaults in the loaders. Rewriting any of them, such as switching to Random or plain string concatenation, would be a separate change. Behavior stays identical, so the existing tests are enough. There are no edge cases to pin down beyond confirming that output doesn't change.